The generated binding classes look up the default binding component through a helper class called BindingComponents. That helper lives under different package names from file to file (s1, app.binding, binding), and its method is sometimes getDefaultComponent and sometimes getDefault. Inflation should use the standard data-binding library's default component in every one of these classes, so that they resolve and compile the same way.

Right now DramaListSimpleItemBinding.inflate(inflater, root, attachToRoot) imports BindingComponents from a package called s1. It passes BindingComponents.getDefaultComponent() into the four-argument overload. The sibling bindings import the same-named class from app.binding or binding. Some of them call getDefault() and some call getDefaultComponent(). The package name s1 is unclear, and whether each of these targets exists still needs a look. The library's DataBindingUtil.getDefaultComponent() is the normal source of the default component for generated bindings. I'll switch the import and the call to it and keep the overload's signature unchanged. Adding or fixing a local wrapper class would keep the split across packages going.

The same change applies to every sibling binding. TopicListItemBinding also has its TopicInfo import moved from topic to app.topic. I'll also check that no code outside these classes still refers to BindingComponents. A test should inflate each binding through the three-argument inflate without error and confirm that it receives the same component that DataBindingUtil returns.